UserImageActivity carries some clutter that makes it harder to read and raises IDE warnings. The album delete, album load and resource upload calls each create a local NetCenter variable that is never used, because the calls go through NetCenter's static methods. The crop result is matched against a bare 6709 with only a comment explaining it, and the photo picker spells out MediaStore's full package name. The goal is to clean this up so the intent is clear, with no change in behaviour.

Right now each of the three network paths (the delete on "/spjob/album", the get on "/spjob/Album" and the post on "/spjob/resource") first assigns LocalVars.AsyncHttp to a local called center. It then calls NetCenter.delete, NetCenter.get or NetCenter.post statically, so center is never read. The assignment looks like a leftover, and dropping it changes nothing unless reading LocalVars.AsyncHttp has a side effect such as lazy setup. That field probably is a plain static, but I want to check it before removing the reads.

In onActivityResult the crop branch is keyed on the literal 6709, with "剪裁结果" (crop result) as the comment. The crop flow is started through the Crop builder's start(this), so the crop library's own Crop.REQUEST_CROP constant is the right key. Using it ties this case to the code that starts the request instead of to a number copied out of the library. I need to confirm that Crop.REQUEST_CROP is the code start(this) actually uses, and that it equals 6709. Otherwise the switch would stop catching crop results. The inner resultCode switch, including case 7001, stays as it is.

For the picker, I shorten android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs an import of android.provider.MediaStore in this file, and Crop needs to be imported too. Both probably already are, but I will check. A manual test should pick a photo, crop it, confirm the upload branch runs, and then delete an album image to show the requests still go out.